Tapping the check-in button on a task's detail screen right after it opens, before the month calendar pages have finished loading, should not fail. Today an early check-in is not handled safely. The check-in should still be recorded, and once the calendar appears it should show today as checked in. Quick users should not hit this.

In TaskDetailActivity, initCalendar runs makeCalendarSet inside an AsyncTask, and makeCalendarSet assigns and fills the calendarSet field directly from the background thread. The pager is attached afterwards through the handler. okToday and notOkToday call calendarSet.get(todayCalendarPage) with no guard. If the user checks in before the background work has assigned the field, that call meets a null calendarSet. If the work is partway through, it sees a list that is still being filled, from another thread.

I am changing makeCalendarSet to build and return a local list. The posted runnable then assigns calendarSet on the main thread, just before the adapter is set. okToday and notOkToday tag the day only when calendarSet is non-null. Without pages, the DateBean is still saved or deleted. The pages are built from the database, so they should show an earlier check-in when they are made. I am not queuing the tag for later, because the rebuild already covers it.

The test holds the AsyncTask executor, checks in, and asserts DateBean.isOkToday. It then runs the build and asserts the pager marks today.